The loyalty card summary's exhaustive branch on loyalty type throws an opaque exception class, I3.j_2, when it meets an unhandled constant. That makes crash reports hard to read. It should throw the standard exception for a non-exhaustive when, matching the rest of the codebase.

In LoyaltyCardContent the summary is chosen by loyaltyType ordinal. Ordinal 0 builds stamp progress, 1 builds a points count and 2 gives no summary. Any other ordinal calls composer.K(618384659) and composer.C(), then throws new I3.j_2(). That class name says nothing, so a stack trace from a newly added loyalty type would not point anyone to the missing branch. The comment above the chain names the same opaque class. The same throw is being replaced across MainActivity, CardDetailContent, ComponentsKt, TextEditAction, CustomerSheetKt and the lazy helper, so this file should follow that pattern.

I'll throw kotlin.NoWhenBranchMatchedException fully qualified, as CardDetailContent, ComponentsKt, TextEditAction and CustomerSheetKt do. That avoids adding an import. I'll update the comment to match. The composer calls before the throw stay as they are, and so does the branch order. This probably needs no new test. One thing worth checking is that nothing catches I3.j_2 specifically, and that any later ordinal still throws after the group is closed.